The wallpaper list adapter's bind and display-size code carries needless noise. There are redundant casts on view lookups, a temporary request variable that only exists to call into(), and throwaway int arrays that are assigned and then returned at once. The code behaves correctly, but the clutter makes it harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same thumbnail loading, the same sizes, and the same fallback.

In getView, the adapter casts the results of findViewById to TextView and ImageView. It then builds a Glide request from image.getContext(), loads info.thumb, sizes it with override(mThumbWidth, mThumbHeight), stores it in a RequestBuilder<?> local, and only then calls into(image). The size helper below it computes width and height from displaySize, assigns them to a local int[] and returns that local. The catch path does the same with {720, 1280}. Nothing is broken. Each step just has an extra hop.

The casts are probably redundant because the project compiles against an SDK where findViewById is generic. That is worth confirming, since dropping them would fail to compile on an older API. I chain into(image) straight onto the builder so the RequestBuilder import can go. That import is only used for the local here, which the compiler will confirm. I keep the comment about Glide replacing earlier requests on recycled ImageViews, because that is the real reason no manual cancel is needed. For the arrays, returning new int[]{width, height} and new int[]{720, 1280} directly is the obvious form. I leave the ternaries and the empty catch as they are, because changing them is outside a cleanup.

No edge cases change. The padding reset still runs on every bind, the override dimensions are the same, and the fallback size is the same. A test only needs to pin that the helper still returns width ≤ height in portrait order and returns 720 by 1280 when the display query throws. It should also check that a bound row still receives a Glide load at the thumb dimensions.